Cloned fill-in-the-blank text answers do not behave as independent copies: equality may ignore the case-sensitivity setting, and listeners on a clone can hear changes made to the original, or events name the wrong source. ImageLabel equality also fails on a null text, a null argument or a non-label argument. Copies and comparisons need to be reliable.

A clone of a FIBTextAnswer probably shares its property-change support with the original. If so, a listener added to the copy fires when the original's setMaxChars runs, and events carry the original as their source. Its equals also appears to skip caseSensitive, so a clone with that flag flipped still compares equal. I want clone to give the copy its own listener support bound to the copy. I prefer that to copying the original's listener list, which would still leak events across. equals should cover caseSensitive too.

ImageLabel.equals probably dereferences the text directly and casts without checking, so a null text, a null argument or a String argument throws. It needs null-safe text comparison and a type check. The test should pin down clone equality, inequality after setCaseSensitive(true), silence on the copy's listener when the original changes, exactly one event with the copy as source, and these ImageLabel cases.